Several Kotlin call sites still call AttributeManager.getResourceId(...) as if it were a static member, and some call getAttributeId. AttributeManager is now reached through its INSTANCE, and the resolver is getResourceId. Those call sites need to compile and keep resolving theme colors and sheet themes the same way.

In OverlaySheetFragment, two places resolve theme attributes through AttributeManager. One is the primaryDark color that is blended toward black by the given ratio. The other is the BottomSheetDialog theme in onCreateDialog, taken from the raw attribute 2130972047. Both call getResourceId directly on AttributeManager. The same pattern appears in other files, such as the backup notification color, the dialer highlight, the file-transfer message colors and the thread subtitle color. ChatTheme and VCardListAdapter go through INSTANCE but use getAttributeId. So all of them should go through AttributeManager.INSTANCE.getResourceId.

I keep the fix to the access path. The arguments stay as they are, including the numeric attribute id, and so does the context!! behavior, which still throws when there is no context. I could add a companion-style static shim instead, but that would leave two ways to call the same thing. A test should check that the blended status color and the dialog theme still resolve to the same values for a known theme.